Across the app's activities, API-level checks are written as bare integers such as 21 and 24. Similar literal magic values appear elsewhere too. This makes the intent hard to read and easy to get wrong. The checks should name the Android version they guard, with unchanged behaviour.

In PhotoCreationActivity's onCreate, two version gates compare Build.VERSION.SDK_INT against bare numbers. The one at 21 sets status and navigation bar colours. The one at 24 disables death on file URI exposure through reflection on StrictMode, with any failure only logged. A reader has to know that 21 is Lollipop and 24 is Nougat. The comments help, but the numbers themselves say nothing. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so both comparisons still use >= and evaluate exactly as before. I am not adding a helper or a shared utility here, because the call sites are simple and a named constant is the standard idiom.

The same pattern repeats in the other activities, and all of them should be converted together for consistency. One more spot needing a look is the reflection call, which stays as it is. There is no behaviour to test beyond confirming that the code compiles and that bar colours and file sharing still work on API 21+ and 24+ devices. The behaviour below those levels should also be unchanged.